The settings jobs tests do more than check the settings app. Besides what the hub shows and the intents it sends, several tests also read the home screen's saved dock and pages from preferences and expect the reset icon path, the custom icon path or the new name to appear there, or a hidden package to be absent. This ties the settings tests to how the home screen stores its layout, so they fail for reasons that have nothing to do with settings. These tests should check only what the settings side shows, sends and stores itself.

Right now `hub()` installs the apps, starts the home screen and opens the hub through the launcher's own icon. Its comment says the home screen hears the settings' broadcasts and saves what they change. A helper, `savedHome()`, joins the `view_bot` preference with `page_0` through `page_5` into one string. Four tests then assert against that string. The icon reset test expects it to contain the `data_show_app` file path. The custom icon test expects the same for its red icon file. The rename test expects "Sums". The hide test expects "com.android.calculator2" to be absent.

Those checks depend on the home screen's receivers and on the home screen's storage format. The settings hub has no say in either. If the home screen saves pages differently, or the way it reacts to these broadcasts changes, the settings tests break even though the settings code is fine. Whether the home screen still persists these changes, and whether another test covers that, still needs a look. I should not move the check into some other test without knowing how the home screen saves now. So I am only taking the cross-component checks out of these tests, not replacing them with a different read of the home screen's preferences.

Everything that belongs to settings stays. The reset test still checks that `data_pkg` is the calculator package and that the `data_show_app` file exists. The custom icon test still decodes the file and checks the red pixel at 25,25. The rename test still checks the extras and that "Sums" is found in the overlay. The hide test still checks `data_show_app` is false and that `hide_apps` contains the package. That last check reads a preference the settings side writes itself, so it is not the same as the removed one.

With no caller left, `savedHome()` goes. `renamedAppIsShownSentAndSavedByTheHome` becomes `renamedAppIsShownAndSent`, and the `hub()` comment drops the part about hearing and saving broadcasts, so the names and comments no longer promise what the tests no longer check. The remaining assertions should still pass on their own, since none of them read the `view_bot` or `page_` keys.